When the Siren Head is placed near a chosen player, its spawn height sometimes comes from the wrong block column at negative X or Z. It can then appear inside terrain or floating above the ground. The height should come from the exact column it is placed in.

Right now spawnX and spawnZ are doubles: the player's position plus a random offset between -50 and 50. I cast them with (int) to query m_6924_ for the top MOTION_BLOCKING_NO_LEAVES height. That cast truncates toward zero. The BlockPos is then built with m_274561_ from the same doubles, and that probably floors them. For non-negative coordinates the two agree. For a negative fractional value such as -3.5, the cast gives -3 while flooring gives -4. So the height comes from the next column over, and spawnY + 1 does not sit on top of the column the entity actually lands in.

The smallest fix is to apply Math.floor before the cast in the heightmap call, so both steps land on the same column. Building the BlockPos first and reusing its X and Z would also work, but it reorders more code for the same result. A test should put the target player at negative, non-integer X and Z next to a height step between adjacent columns. It should check that the spawn sits exactly one block above that column's top.